SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18. This is hard to read, because a reader has to remember which release each number means. The NewShareAppPopupWindow dim handling has three of these checks. The checks should read in terms of the named Android release so the intent is clear, with no change in behaviour on any device.

In NewShareAppPopupWindow there are three guards that compare SDK_INT with 18 using >=. The first is clearDim, which clears the root overlay. The second is addDim, which adds mCoverDrawable to the decor view's root overlay. The third sits in the setup block, where the background is made transparent and the overlay drawable is added. Below 18 the comment says the popup's own half-transparent background does the dimming. The literal 18 stands for JELLY_BEAN_MR2, the release that introduced ViewOverlay. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the >= comparison, so the add and clear paths stay on the same threshold. Replacing the literal with a named constant compiles to the same value, so there is nothing new to test here.

I'm making the same change across the project rather than only in this file. The other popups, like CertificationPopup, ItemPopWindow and ShareAppPopWindow, use identical literal-18 guards. Other call sites compare against 8, 21, 23, 24 and 26, and those become FROYO, LOLLIPOP, M, N and O. At each site I'll preserve the exact operator, including the strict > in ActivityStack.